On the second-level home detail screen, typing just a decimal point into the amount field breaks the throughput and price display. Leaving the screen while data is loading also leaves the loading dialog open. A lone "." should show zero, the same as an empty field, and leaving the screen should always close its dialog.

Once the details have loaded, the onTextChanged handler only short-circuits on an empty string. For that case it writes "0" and "≈ ￥ 0" when moneykind is 1, and it does something similar for 2. Any other text goes on to be parsed. A lone "." is the first thing someone types when entering a fraction, and it is probably not a parseable number, so it falls through to the parse. The fix I want is to treat "." exactly like "" in that same branch. That keeps the moneykind handling in one place instead of adding a try/catch that would hide other bad input. Input such as "1." presumably parses fine, so I only special-case the bare point.

The activity also shows loadingDialog, and nothing dismisses it once the screen is torn down. So I override onDestroy to dismiss it after super.onDestroy(). The sibling activities get onDestroy cleanup of their own. A test should enter "." and expect the same zero text as an empty field for moneykind 1, and should check that finishing the activity mid-load leaves no dialog showing.